In MainActivity's onboarding guide handling, the reply events sent back for the guide step 2 and step 5 requests sit in variables with vague, numbered names. These should be renamed after the step each one answers, so the guide flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the switch that handles guide request messages, the step 2 case builds a MessageEvent with the tag "guide_step2_reply", attaches tabRect1 as its parcelable and posts it through EventBus. The step 5 case does the same with "guide_step5_reply" and tabRect2. The locals are called message and message2. The "2" suffix suggests step 2, but message2 actually carries the step 5 reply, which is misleading. I'm renaming them to step2Reply and step5Reply so each name matches its event tag.

Both locals live in the scope of a single switch, so the new names must not collide with any other local declared there. I will check the rest of the switch for that. This is only a local rename: the tags, payloads, null-guard returns and post calls stay the same. No other code refers to these locals, so nothing else changes, and no new test is needed beyond the existing guide flow still working.